When someone writing a neighbour post picks a topic, then switches to another community that has no topics, the post still goes out with the topic chosen before. The topic row disappears, so the writer cannot see that a topic is still attached. Switching communities should drop the earlier topic choice, so the post is published with no topic and under the newly chosen community.

The topics in the publish page are held in SpecificationFlowLayout. Its setItems clears the item list and the child views together and then adds the new data, so that item i always matches child i. It does not touch selectedIndex, though. When the community changes, the new topics are loaded through setItems, and the old index lives on. If the new community has no topics, the view shows nothing, but the layout still reports a selection, and publishing probably reads that stale topic. If the new list has topics, the old index could also point at an unrelated topic, or past the end of the list. I'll reset selectedIndex to -1 inside setItems itself. Then every caller that swaps the data gets a clean slate, and I don't have to patch only the community-switch path in the fragment. Whether other callers of setItems depend on the selection surviving a reload still needs a look.

The test needs to pin the exact scenario. Give the user house 4 so more than one community is offered. Long-click neighbor_add and type content. Choose "#闲聊#", then open the "Torrovio 花园" picker and choose the second entry from the AlertDialog list. Wait until "Torrovio 雅苑" shows and the topic tag is gone, then press 发布. Finally, assert that the last moment has communityName "Torrovio 雅苑" and no topicTitle.